The test detail screen's call that loads a test's terms, used when no custom API URL is set, does not compile. The shared invoices callback is passed where a typed Retrofit callback is expected. The screen should build again and load terms exactly as it does now.

In TestDetailFragment, when AppUtils.hasCustomApiUrl() is false, getTestTerms(...) is enqueued with new InvoicesCallback(this, 16). InvoicesCallback is one shared handler, told apart by an integer code, and it serves several screens. Its generic type probably does not match the Call type that getTestTerms returns, so the compiler rejects the enqueue argument. Other fragments that reuse InvoicesCallback or YoutubePlayerConfig the same way hit the same mismatch.

Reshaping InvoicesCallback or giving each screen its own typed callback would touch every caller and every code path inside it. I would rather cast the instance to a raw retrofit2.Callback at the call site. That keeps the dispatch on code 16 unchanged. The custom-URL branch using DispatchCallback(this, 28) stays as is. The raw cast only moves any type mismatch to runtime, so the handler behind code 16 should still be checked to confirm it reads the response body as the test-terms type. A check should confirm that the terms still load and reach the screen.